In the login panel, the calls that start a sign-in and that continue or abandon a pending request are named in ways that hide what they do. "Refresh" actually signs in with the chosen account, and "clear" and "reset" really mean continue and cancel. Callers should read by intent, with behaviour unchanged.

Today, choosing an account in onAccountChosen calls session.refresh(account, selectKey). The account may be null, and the code already handles that when it works out the user id. DialogController.refresh also calls session.refresh with null, so this one name covers both explicit sign-in and re-running it with no account. When a login is scheduled, the panel calls LicenseLock.getInstance().clear(). On the cancel path it calls reset() after cancelling a running loginSession and before session.showLogin. Those names describe state, not the decision, so readers can't tell continuing a request from abandoning it. I'm renaming rather than adding wrappers so there is a single obvious entry point: session.signIn, and LicenseLock.continueRequest and cancelRequest.

Other callers of the old names across the project still need a look so nothing keeps using them. In DialogController I'm also switching the publish key from DialogKeys.OPTIONS to DialogKeys.LICENSE_TYPE, since the values passed include the licence type. Tests should confirm three things: choosing an account, including none, reaches signIn with the same key. Scheduling a login continues the request. Cancelling cancels it before the login view is shown again.